Saving contacts reports success even when the database insert fails. A failed insert probably returns -1, and the current check treats that as success. Both the batch save and the single save should count an insert as successful only when it actually produced a row.

In ContactDbManager, both save paths call the local insert(val) and test the returned long with a != 0. In the batch loop, this sets b. In the single path that stamps KEY_TIME, it sets flag, which is then logged. The wrapper probably passes through the row id from the database insert, which gives -1 on failure. Since -1 is nonzero, a failed insert flips the flag to true, and callers believe the contact was stored. I tighten both checks to a > 0. I prefer this to a != -1 because row ids that start at 1 never legitimately come back as 0 or negative, so treating every non-positive value as failure is the more robust reading. The batch semantics stay as the comment describes: one positive result is enough for b, and a failed row does not stop the loop. I reword that comment to say "positive row id" so it matches the new check.

I should confirm that insert(val) really returns the row id and not some other count. If it returned a count, 0 and positive would still sort correctly. A test should mock or force an insert failure returning -1 and assert that the flag stays false. It should also check that a mixed batch with one success yields true.